Several instrumentation tests (EditScreenTest, NotifyAndAlarmTest, WidgetTest) each open the app's database directly to change columns of a saved dday row before exercising the UI. That setup is copied in several places. It should live in the shared test helpers, so the tests stay short and consistent.

Today EditScreenTest builds a ContentValues with look fields such as font_outline_color, font_outline_width and icon. It then opens a writable database through new DBHelper(app()), runs db.update on "dday" with "idx = ?", and closes it. NotifyAndAlarmTest does the same to bind widget_id and notify_id. WidgetTest's private bind does it for widget_id. The only thing that differs between them is the ContentValues, so the open/update/close steps are pure repetition.

The shared Screens class already holds helpers like stored(idx), so I'll add a static update(int idx, ContentValues values) there. It will stand for what an earlier run of the app would have saved. Each test then calls update(idx, ...) and drops its SQLiteDatabase and DBHelper imports. I'm keeping the raw SQL update and not going through app code, because these tests need rows in states the UI may not produce directly.

WidgetTest's bind stays as a thin wrapper. Test behaviour should not change: the same row changes and the database is closed before the screen opens.